ActBannerDialog no longer compiles against the updated BottomBaseDialog. The base dialog now declares its configuration hooks as functions, its init method takes a second argument, and its click hook has a new name. The banner dialog needs to match that API again, with no change in behaviour.

ActBannerDialog currently overrides isOutsideTouchEnabled and isLightStatusBar as properties with getters. It calls super.initBase(act) with only the activity and overrides onClick(v), forwarding to super.onClick before handling the close image. The base class has probably been reworked in another file: these hooks became open functions, initBase gained a second parameter, and the click callback was renamed to onViewClick. So the current overrides no longer match anything and won't compile. I'll turn the two properties into function overrides that return the same values, false for outside touch and true for the light status bar.

For initBase I'll pass null as the second argument. This dialog has nothing to supply there, and null probably keeps the old default, though I still need to check what the base does with it. I'll rename the click override and its super call to onViewClick and leave the when on v.id untouched. A test should confirm that tapping outside doesn't dismiss, the status bar is light, and tapping closeImage still dismisses and fires the dismiss callback. Other subclasses of BottomBaseDialog will need the same edits.